The chip helpers in the customer details screen (the methods that add tags, add tag-list chips, remove chips and remove tag-list chips) use parameter names such as comm_typeId, comm_Name and Communication_str. These suggest communication types, not chips, so anyone reading them gets the wrong idea of what the values are. I want the names to say plainly that they are the chip's id and label. This is part of a wider cleanup of misleading local names across the app. Behaviour must not change: same dialogs, same async tasks, same arguments in the same order.

Four private helpers in this activity share one pattern. Each builds a fresh Dialog, removes its title, gives it a transparent background, finds linearProgress and imgProgress, and then starts an async task. methodCallFroAddChips starts AddTagAsync. methodCallFroAddChipsTags starts AggTagAsyncTag. methodCallForRemoveChips starts RemoveTagAsync, and methodCallForRemoveChipsTag starts RemoveTagListAsync. The add helpers take comm_typeId and comm_Name. The remove helpers take a View, an id and Communication_str. Those names look copied from a communication-type picker. What actually passes through them is the chip's identifier and its display text, which are handed straight to the task constructors.

This is a naming problem, not a logic bug, but it costs something. Someone tracing a chip add or remove reads "comm" and "Communication" and probably goes looking for a communication type that has nothing to do with it. The other files in this cleanup fix the same kind of thing: a suburb named pinCode, a status named selectedProperty, an idea id named as a user id. I want these helpers to match, so chipId and chipName for the add pair, and chipName for the text argument of the remove pair. I keep id there because it already reads correctly next to the view.

I am only renaming the parameters. I am not renaming the methods, even though "Fro" looks like a typo and AggTagAsyncTag is an odd name. Renaming the methods or task classes would touch every caller and widen the change beyond naming locals. I am also not merging the four near-identical dialog setups into one helper, though the repetition invites it. That would be a behavioural refactor in a sweep that is meant to be purely cosmetic. The first helper assigns through FourClickCustomerDetails.this.dialog1 while the others use dialog1 directly. Both refer to the same field, so I leave that alone. The Javadoc on the first helper still speaks of a "type id and name", which is general enough to stand.

Java parameter names are not part of a method's signature. Callers therefore need no edits, and no overload resolution changes. Inside each method I have to update every use of the old name, which here is just the single constructor call at the end of each one. I also need to keep the argument order exactly as it is. The remove helpers pass (v, id, text), and the add helpers pass (id, name), so a careless swap would silently send the label where the id belongs.

There is no new behaviour to test. The useful check is that the project still compiles. Adding and removing a chip, and a tag-list chip, should still show the progress dialog and send the same id and label to the server as before. If there is a way to observe the values the task constructors receive, a test should pin down that the id and label arrive in their original positions.